CreateDataConnectionCommand.CreateCommand returns a plain Object. Callers have to cast the result before they can hand it to the report document as a report command. The factory should declare that it yields a report command, so caller code type-checks cleanly and matches the other data-foundation command factories.

Right now CreateDataConnectionCommand extends Command, and its static CreateCommand(ReportDocument, String, DFConnectionType, boolean) is declared to return Object. The body just returns null. The weak return type is the problem. Any caller that submits the command to a ReportDocument has to cast it, and the compiler can't catch a wrong type. The same gap shows up across the neighbouring factories. Some return Object, like AddTableJoinCommand and ModifyTableJoinCommand. Others return the base Command, like SetQueryInfoCommand, ChangeTableAliasCommand and DeleteDatabaseTableCommand.

I'll change the return type to ReportCommand and import it from the reportdefinition package. I'm not widening it to Command: what callers need is a report command, and narrowing to a concrete subclass isn't possible when the class itself only extends Command. The class keeps extending Command, and the body stays as it is.

Callers that cast the result or store it as Object probably still compile, but they deserve a look so the casts can go. A compile-level check that the result can be assigned to a ReportCommand variable without a cast pins this down.